The gate behind the onboarding paywall no longer matches the onboarding view model that the rest of the app uses. It still refers to that view model under an older package and reads the user and loading state under older names. The onboarding entry point needs a working gate. It should follow the same user and loading state as the onboarding screens, so the target-weight block and the loading indicator behave correctly for users who reach the paywall from onboarding.

Today `PremiumGateFragmentDelegate` imports `OnboardingViewModel` from `app.core.main.ui.onboarding`. It reads `userLiveData` in `bind` and in `isTargetVisible`, and it reads `loadingFlag` in `getLoadingFlag` and as the first source of the mediator. The onboarding view model that the app registers is imported from `app.onboarding.ui`, next to `SignUpViewModel`. That class probably exposes the user as `userState` and the loading flag as `loading`. I still need to check that `getViewModel3()` resolves to that type and that `userState` holds a `MutableUser`.

The fix is to import the class from `app.onboarding.ui` and read `userState` and `loading`. I considered keeping old-named aliases on the view model instead. I don't want two names for one state, so I'm changing the gate rather than the view model. The sibling `SubscriptionGateFragmentDelegate` is moving the same way, reading `MainViewModel` through `getUserLiveData()` and `getOnBoardingFlowLiveData()`. The module now hands out the premium gate for the ON_BOARDING entry point, so this delegate has to build against the current classes.

The behaviour must not move. `isTargetVisible` still returns false while no user is loaded and true only for `Gender.MALE`. The observer is still tied to the fragment's view lifecycle owner. The mediator still combines the loading flag with `purchasedFlag`, looping over its two sources. A test should check that `getLoadingFlag` returns the view model's `loading` LiveData. It should also check that `isTargetVisible` is false for a null user, false for a non-male user and true for a male user. Finally, `bind` should register its observer on `userState` with the view lifecycle owner.